The color picker dialog's listener is hard to read. In bindView the local variables are named view2, view3, view4 and view5, and nothing in those names says which is the preview swatch, the value text or the picker. In onPositive the callback is copied into a throwaway local before it is used. Please give these locals names that say what they hold and drop the needless alias. Behaviour must stay exactly the same: the same initial color with full alpha, the same preview listener, and the same channel values passed on confirm.

Right now bindView looks up three views and gives them numbered names. view2 is the color_preview view. view3 is the color_value view, and view4 is that same view cast to TextView. view5 is the colorPicker view cast to ColorPickerView, reached through an intermediate called findViewById. The picker is seeded with colorSource.toBgrwInt() ORed with 0xff000000. It then subscribes a ColorPreviewListener built from the text view, the preview view and colorSetting. The order of those constructor arguments is easy to get wrong when the names say nothing. onPositive copies this.callback into cb for no reason and then splits colorSetting.color into red, green and blue, with white always 0.

I'm renaming the locals to match what they hold: previewView, colorValue then valueText for the cast, and colorPicker then pickerView. These names line up with ColorPreviewListener's fields and its constructor parameters (valueText, previewView, colorSetting), which are being renamed the same way. Lining them up makes it plain that the arguments go in the right order. In onPositive I call this.callback directly. I could also have folded the null checks and casts into fewer lines. I'm keeping them so each step stays as it is and behaviour doesn't move, including the exact checkNotNullExpressionValue message strings. The message still names the findViewById call, not the new local. The alpha OR and the bit shifts stay untouched, and so do the comments explaining them.

Nothing else in this file has to change, since only local names change. The neighbouring listeners are getting the same kind of cleanup. A test, if one is wanted, should pin behaviour. Confirming after the picker reports 0x336699 should send 51, 102, 153, 0 to the callback. The picker's initial color should have its top byte set to 0xff whatever toBgrwInt returns. The value text and preview should update through the listener as before.